The cashier-queries test in CashierQueriesJobsTest breaks when it shares a JVM with other tests that start the app first. ARouter still holds the first application it was given, so navigation resolves against a stale context. The test should navigate correctly however the tests are ordered, so it can run alongside the others in one JVM.

After signing in, queriesMembersVisitorsClerksAndTargets taps through the cashier, store traffic and auxiliary screens. A comment just before opening ll_auxiliary notes the limit: one sign-in a JVM, because ARouter keeps the application it was first given. When an earlier test in the same JVM has already started the app, ARouter's internal _ARouter probably still points its mContext at that older Robolectric application. Routes then launch against a dead context and the run depends on test order.

I don't want to re-initialise ARouter; it probably tracks its own init state and a second init would likely be skipped or would rebuild route tables. Instead, right after signIn I'll reflectively set _ARouter's static mContext to RuntimeEnvironment.getApplication(), the application now running. It has to happen before the first navigation. That makes the old comment obsolete, so I'll remove it.